When the time sheet screen is recreated, for example on rotation or after the process is restored, a fresh daily time entries fragment is put over the one the system already restored. This discards that fragment's state. The screen should keep its existing entries fragment across recreation.

Today TimeSheetActivity's onCreate always begins a transaction. It replaces R.id.contentContainer with a new DailyTimeEntriesFragment and commits, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the previous fragment into that container. Our replace throws it away and builds a new one, so any state the restored fragment held is lost and the work is done twice.

The fix is to add the fragment only on a first launch. I return early when savedInstanceState is non-null. I place the check after the ViewModel lookup and the title setup, so those still run on every creation. Only the fragment transaction is skipped. I could instead look the fragment up by tag or container id, but the savedInstanceState check is the standard pattern. It also matches what I'm applying to AssetScanActivity, CycleCountItemScanActivity, LookupTableFieldActivity and the chat screen. The early return is fine here only because nothing follows the commit in this onCreate. If code is later added after it, that code would need to move above the check.

A test should recreate the activity and assert two things. The container holds exactly one DailyTimeEntriesFragment, and it is the same instance that existed before recreation.